Publishing a video from the edit-video screen breaks at the upload step. The callback that handles the upload result is typed as UploadPicData, which does not match what the upload stream emits. The video URL should flow through so the video gets published.

After the cover or video file is uploaded, EditVideoActivity subscribes on the main thread with a Consumer<UploadPicData>. It reads getLeng() and getUrl() from the result and hands the URL to publishVideo together with upLoadData. The upstream Observable is probably emitting NurseUploadData, which the class already imports. So the consumer's type argument doesn't match the stream, and the code likely won't compile or would fail on cast. I'll change the Consumer's generic type and accept's parameter to NurseUploadData. I'll keep the parameter name uploadPicData so the body stays as it is.

I still need to check that NurseUploadData really exposes getLeng() and getUrl() with the same meaning. I'm not casting or adding an adapter, because the emitted type is the source of truth. Once nothing uses UploadPicData here, its import goes. The null and zero-length guard stays, so an empty upload still skips publishVideo. A test should check that a successful upload result with a URL leads to publishVideo being called with that URL.